In DialogActivity, the field that holds which dialog to show is called `stringExtra`. That name only says where the value came from, not what it means. Readers of onCreate and onDestroy have to trace it back to the intent to see that it picks the login or pay dialog. It should have a name that states its purpose, and behaviour must stay exactly the same.

The activity reads the intent extra under `KEY` into a field and compares it against `AppConfig.loginType` and `AppConfig.payType`. In onCreate the match picks the dialog. In onDestroy it decides whether to send an empty result to the pay dialog's listener. The name `stringExtra` describes only the source of the value, which makes these branches harder to read. I'll rename it to `dialogType`, since it holds the kind of dialog requested. I'm doing the same kind of naming cleanup elsewhere, such as a parameter in GetBackPWDDialog and a local in SGUtilUnityActivity.

This is a pure rename of a private field. All four uses live in this class, so nothing outside needs to change. I keep the constant-first `equals` calls, so a missing or unknown extra still shows no dialog and doesn't throw. The onDestroy branch still calls `payDialog.getPayResultListener()` only when the type is the pay type. Because no behaviour changes, existing tests should stay as they are. Those that launch the activity with the login type, the pay type, and no extra should still pass.